The VelraTro summary report screen has fallen out of step with the rest of the reports. The shared title-cell and report-table types now live in one common package. The view model exposes the summary stream under a new name. Clearing the search state through the session manager is no longer how sibling reports reset after a load or a row tap. This screen should build against the current shared pieces and behave like the fuel trip and fuel fill/drain summaries. Those reset the host activity's toolbar subtitle after a successful load and after opening the detail screen.

Today the fragment imports TitleItem from reportcell and ReportTableAdapter from reporttable. It also imports AppUtils from app.map. It observes getVelraTroSummaryData() on the view model. Whenever a Success result arrives, and whenever a row opens VelraTroDetail, it calls getSessionManager().setSearchQuery(""). A Failure result is cast to ViewResult.Failure<?> before it goes to ErrorHandlingKt.showError2.

The sibling summary fragments are being moved onto a single table package for TitleItem and ReportTableAdapter. The live-data getters are renamed around the report name, so getFuelTripSummary() and getFuelFillDrainSummary() in the other screens, and getVelraTroSummary() here. This fragment has to follow those names or it stops resolving against the shared code.

The session-manager reset is being replaced across the reports. The others now check whether requireActivity() is an app.filter.BaseActivity and, only then, call setToolbarSubtitle(""). I'll use that same guarded form in both places here: after startActivity for the detail screen, and at the start of the Success branch in handleResult. The instanceof guard matters because the fragment could be hosted by an activity that isn't a BaseActivity. In that case the subtitle reset is simply skipped rather than failing a cast. I'm copying the sibling pattern rather than adding a helper on BaseReportFragment so the report fragments stay uniform for now. I'll also drop the wildcard on the Failure cast to match how the other screens pass it to showError2.

On imports, the sibling screens swap app.map.AppUtils for app.map.NetworkUtil, and I'll do the same. This fragment still calls AppUtils.KeyboardHelper.hideKeyboard when a row is tapped, though. I need to check that AppUtils still resolves here some other way, or keep that import, so the keyboard still hides. The remaining behaviour in onItemClick stays as it is: the "velraTroData" extra and the search view losing focus when present. The unchecked list cast in the Success branch and the table adapter handling also stay the same.

Tests should cover a few points. A Success result hides loading, fills the table adapter and clears the subtitle when the host is a BaseActivity. With a non-BaseActivity host, the same result must not throw. A Failure result reaches showError2 with the activity. A row click starts VelraTroDetail carrying the item under "velraTroData" and leaves the toolbar subtitle empty.